Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare `1` as the conversation type. Nobody can tell at a glance that this means a single-user chat. Call sites should state the intended conversation type explicitly, matching the IM SDK's own definition, so they are readable and stay correct.

In DriverOrderInfoActivity, the "在线沟通" branch opens a chat with tmpController.concatUserId, using tmpController.concatUserName as the title and the literal `1` as the type. The same literal is passed in many other screens: driver home, supplier home, shop settings, rider info, and the customer-service shortcuts to "316653". The value probably matches the SDK's C2C constant, but nothing in the code says so. If someone copies it, or the SDK's numbering ever differs, a wrong type would pass silently.

I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 rather than define a local constant. That ties the call sites to the SDK's own definition and avoids adding another file. Each affected file needs the import. The change is only worthwhile if I update every call site together, including the ones not yet touched, and a search for startChatActivity with a literal type will show any I've missed. Behaviour should stay the same as long as V2TIM_C2C equals 1, and that still needs confirming. A quick check that tapping "在线沟通" still opens a C2C chat with the right user and title is enough.